When a user profile has no location, the profile screen shows an empty name and email as well as an empty location. The name and email are present in the data, so they should still appear even when the location is missing.

In UserProfile, everything happens inside a single try block. The JSON is parsed, then getJSONObject("location") is called, then the location is split on a comma into city and country. Only after all that are the email and name set. When "location" is absent, getJSONObject throws and control goes to the catch, so the email and name setText calls are never reached. I'll move those two calls up so they run right after parsing, before the location is touched. Wrapping the location part in its own try, or using optJSONObject, would also work. Reordering is the smallest fix, and it keeps the existing behaviour for a profile that does have a location.

The test should open UserProfile with a JSON that has only a name and an email. It should assert that R.id.UserName and R.id.email show those values. The existing test for a location without a comma should still pass.